QQ Music requests that need a logged-in user currently carry only the app-level common parameters: app id, key, signature, device id, client IP and timestamp. They never tell the service who is logged in. The common parameters should also carry the user's login details whenever a valid QQ Music login is stored. For a QQ login that means the open id and access token. For a WeChat login it means the music id and key. With these, user-specific endpoints work without each caller adding them.

Today provideQQMusicCommonParam takes only the profile manager and the fresh parameter map, and fills in app and device fields, so nothing about the user's session reaches the backend. The stored QQMusicAccessToken already holds the login type, open id, app id, token, music id and music key. So I can inject QQMusicAccessTokenManager into the provider and read the token there. That is better than having every request method append these fields, because the common parameter map is already shared by all calls. I add the fields only when the token is non-null, isValid(), and its login type is not -1. In that case I set login_type to 5 and user_login_type to the stored type. Type 2 (QQ) adds open_id, open_app_id and access_token. Type 3 (WeChat) adds music_id and music_key. Any other type gets only the two type fields.

Adding a parameter means the Dagger factory and the hand-written SignedParamsFactory both need the new provider threaded through to the module call. Tests should log in with QQ and then check the last query of a user endpoint for the expected login fields.